Several screens each work out their own toast text for a failed request: the middleware error code's message if there is one, otherwise a message based on the error type. The rule should live in one shared place so every screen shows the same text and it cannot drift.

In `TvChannelsFragment`, a non-success `resource` goes through a nested ternary. A `MiddlewareException` is passed to `MiddlewareErrorMapper.getMessageRes` with its error code. Anything else goes to `ErrorMessages.getMessageResId(resource.error)`. `EventDetailFragment`, `TvPlayerDetailFragment` and `RecordingDetailFragment` repeat the same branching with an extra null check. That check adds nothing: `getMessageResId(Throwable)` already returns `message_generic_api_error` for null, because null is not an `IOException`.

I'll give `ErrorMessages` an overload that takes the `Resource`, does the middleware check, and otherwise delegates to the existing Throwable version. Every caller already holds a `Resource`. I'm not putting it in a `ChannelsFragment` helper because the detail fragments don't extend it. The success path in this fragment still shows `message`. The middleware imports go away from each fragment, and the class comment gets updated.

A test should cover four cases: a middleware code maps through the mapper, an `IOException` gives the network error, any other throwable gives the generic error, and a null error also gives the generic error.